Deleting a database reports success even when the delete fails. If killing the owning app's processes or the root shell call throws, the dialog still shows "database deleted" and closes the activity, so the user believes the file is gone. A failed delete should leave the database screen open and show a toast saying an error occurred, including the reason.

The delete task's doInBackground catches any exception, logs it and returns false. onPostExecute ignores the result, though: it always shows msg_database_deleted and calls mActivity.finish(). To fix that I keep the exception's localized message in a field on the task. In onPostExecute, a false result shows that message through R.string.label_error_occurred as a long toast and returns before the success toast and the finish. I check the result in onPostExecute rather than calling cancel() and adding onCancelled as the restore dialog does. Here the boolean already reaches onPostExecute, and no progress dialog needs dismissing on both paths, so a branch is simpler. The same block also calls getActivity() from the background thread to resolve the App. The fragment may be detached by then, so I switch it to the mActivity the task already holds.

One edge case: the exception message can be null, in which case the toast shows "null". I accept that for now. A test should make the shell call throw, then check that the error toast appears, that the activity stays open, and that the success message does not appear.